When the call screen is opened for a doorbell (role 1005) or any call whose deviceType is 1031, the first incoming frame crashes the activity. The render thread is never created for those calls. Such calls should keep running when frames arrive, not close the call screen.

Two frame-handling paths end by starting the render thread lazily. They check frameThread.isAlive() and call start() if it is not running. The comment beside the second one already says the thread is made in surfaceCreated only for video-call types whose deviceType is not 1031, so frameThread stays null for every other call. The first frame delivered to such a call then throws a NullPointerException on the isAlive() call. From the new test, those frames probably arrive through onImgData and onBitmap.

I'm adding a null guard to both places instead of always creating a thread. Those call types deliberately get no render thread, and making one here would change how they are drawn. With the guard, a null frameThread starts nothing, and the isAlive check still stops a second start() on a running thread. I also want the comments to say that nothing is started in the null case. The test opens bell-1 as the device list does, feeds one frame through each of onImgData and onBitmap, idles the main looper, and asserts the call screen is not finishing.